The study time record screen has a fragile case with no test behind it. A member opens the screen, and while the records are still loading they leave the app, then come back. The list must still end up showing their records. Nothing checks that today, so a lifecycle regression would go unnoticed, and the member would be left looking at an empty list after returning. I want a regression test for this sequence. It should control exactly when the server's answers arrive relative to the screen being stopped and restarted.

Right now the test's open() helper does everything at once. It builds a PersonalTab, seeds the declare types and study records, opens the tab, taps the "apply study time record" entry, and waits until the screen shows "Reading course" and a non-empty total. That suits tests that only need a loaded screen. It gives me no chance to step in between the screen being created and its data arriving, which is exactly the window this scenario needs.

So I split open(). The seeding and tab opening move into a records() helper, and open() becomes records() followed by the tap and the wait. Existing tests keep the same behaviour. The new test calls records() directly. It then uses tab.tapOnly so the tap records the started intent without launching the activity itself, waits for peekNextStartedActivity, and takes the intent. I build the activity myself with Robolectric.buildActivity so I hold the ActivityController and can drive pause, stop, restart, start and resume by hand. Waiting for tab.tap to hand me a finished activity would not let me interleave lifecycle steps with server answers.

To control timing I want requests queued rather than answered. ServerRule.holdRequests returns a deque of pending requests, and ServerRule.answer releases them; I still need to check their exact return semantics. The first wait loops until the StudyTimeRecordVpFragment has a view and a request is pending, meaning the page has asked for its records. Until then it keeps answering whatever is queued, such as the tabs request. The wait condition's precedence matters: the || has to fall back to answering only while the fragment-plus-pending check fails. Then I pause and stop the activity, answer the held records request while the screen is stopped, and restart, start and resume it. The last wait keeps answering until "Reading course" shows, which also covers a case where the screen re-requests on return.

holdRequests probably installs an RxJava io scheduler handler to hold work. If that leaked, later tests would hang or misbehave. So everything after holdRequests sits in try/finally, and the finally calls RxJavaPlugins.setIoSchedulerHandler(null) even when an assertion or wait fails. That is why the test imports RxJavaPlugins alongside Intent, Robolectric, ActivityController and Deque.

What the test pins down is narrow: the records answer arrives while the screen is stopped, and after the member comes back the list shows "Reading course". The final assertTrue repeats that so the failure message is clear when the wait gives up. I deliberately do not assert the total or the old-year record here. Those belong to the existing tests that go through open(), and keeping this test to one outcome makes a failure point straight at the lifecycle handling.